Our callback classes implement opaque internal interfaces, such as B4.a_2 for a no-argument invoke, instead of the standard Kotlin function types. That makes them hard to read and awkward to hand to Kotlin code expecting ordinary lambdas. They should present as plain Kotlin function types, with unchanged behaviour.

ViewModelFactoryProvider extends n_2 and implements B4.a_2, whose single invoke() with no arguments returns the activity's getDefaultViewModelProviderFactory() on every call. In practice a_2 is a zero-argument function. The same pattern runs through the other providers and actions, while c_2 and e_2 play the one- and two-argument roles. Kotlin already has Function0, Function1 and Function2 for exactly this. I am not adding wrappers or adapters between the two hierarchies. I am retyping each class and field to the standard interfaces, so there is one function abstraction instead of two parallel ones.

Here I only swap the import and the implements clause to Function0 and update the override comment. The n_2 superclass and the invoke body stay as they are. Everything else has to move at once: the sibling providers, the action classes, the casts such as ((B4.a_2) key).invoke() in ProgressAnimator, and fields and constructor parameters typed a_2, as in PanelLambda and CheckSwitchLambda. Any leftover a_2 reference elsewhere probably breaks compilation or a cast at runtime, so I still need to search for them. A test should confirm the factory is read on each invoke, not cached, and that these objects pass where Function0 is expected.